AppPreferences and AppUtils are imported from many different packages across the codebase: app.preferences, app.data.preferences, app.prefs, app.util, core.util, util and others. Each class should have one canonical package, and every file should import it from there so the project compiles consistently.

This activity imports AppPreferences from app.preferences and AppUtils from app.util. Other files import the same classes from app.data.preferences, app.prefs, app.fitness.workout.data.prefs, app.logging.data.prefs, core.util, util, app.utils, app.common.util and app.common.util.helper. The names are the same everywhere, so these look like one class per name reached through many inconsistent package paths. I am settling on app.data.prefs.AppPreferences and common.util.AppUtils and pointing every caller at those. I am not adding aliases or wrapper classes at the old locations, because that would keep the scatter alive.

In this file only the two import lines change. Usages in the body keep the same simple names, so nothing else in the file should need editing, though I still need to check that no code refers to the old packages by fully qualified name. The classes themselves need to end up declared in the new packages. Every other importer has to move too, and I should search the project for any remaining old paths. The real check is that the whole project compiles with no leftover references to the old packages.